Under Robolectric, each test acts like a new app process, but state from earlier tests carries into it. Leftover AVIMClient instances in AVIMClient's static clients map, and the EventBus default instance with its old subscribers, can leak from one test into the next. Only the Q&A tests guard against this today. Every test that starts from the shared fresh-app setup should begin without this leftover IM and EventBus state, so results don't depend on test order.

Today freshApp in TestSupport nulls the listed singletons' instance fields, clears DatabaseAdapter.db and resets StatusHelper.isServiceBound. It leaves two kinds of process-wide state alone. The first is the AVIMClient objects held in AVIMClient's static clients map. The second is EventBus's static defaultInstance, which keeps subscribers registered by activities from earlier tests. QandaTest works around this with a private isolate() method. It closes every client through reflection and nulls the bus field, and it runs in both @Before and @After. Other test classes get no such protection, so a stale client or subscriber from an earlier test can react to events in a later one.

I'm moving that cleanup into freshApp so that every caller gets it, and dropping isolate() and the @After tearDown from QandaTest along with their now-unused imports. I close each client with close(null) rather than just clearing the map, because the clients may still hold connections or callbacks. For the bus I can use the existing setStatic helper. Running the reset once at setup seems enough, since the next test's freshApp covers what the previous test left behind. Still, closing clients may touch the looper or the stub server, so this should be checked. A test should show that a class other than QandaTest, such as ShellTest, passes whether it runs alone or after the IM-heavy tests.